Color and drawable lookups in views and adapters use several different ways of getting the application context from DeviceInfo: appContext, appContext2, and INSTANCE.getAppContext(). All of these lookups should go through one accessor, so context handling is consistent and can be changed in a single place.

In ProfileVoicePlayView, the init block sets mPaint's color to color_000000 and resetStyle sets it to color_453577. Both resolve the color with ContextCompat.getColor(DeviceInfo.appContext, …). Sibling classes are inconsistent. Some read DeviceInfo.appContext2, and the Java KtvSearchAdapter calls DeviceInfo.INSTANCE.getAppContext(). The fix is to settle on one accessor, getAppContext2(), and call it explicitly everywhere. I am not adding a local wrapper and not caching a context in each view. That would just spread yet another variant around.

Only the context argument changes. The color resources, the paint setup, the arc values set in resetStyle (arcSweep 60f, arcStart -30f), and the postInvalidate call stay as they are. The dimension lookups use DeviceInfo.resources, and I leave those alone. Other places that read colors, drawables or load Glide bitmaps need the same replacement, including the Java call sites. I still need to check that getAppContext2() is reachable from both Kotlin and Java. A test should confirm that after init and after resetStyle the paint has the expected resolved colors.